The issue 29 check in LdapTest opens an LDAP connection by organization name alone, reads the owner entry, and never closes the connection. Each run leaves a bound session open. The test should release that connection once it has read the value.

Right now the test calls OmsLdap.getOMMLdap(0, orgName, "alice", "pw1") inline and chains getOwnerEntry(new int[1]).elementAt(0) straight into the assertion. Nothing keeps a reference to the connection, so disconnect can never be called on it. The handle bound as alice probably stays open for the rest of the test, and it could get in the way of later steps that act on the same organization.

I'll hold the connection in a local variable, byName. The assertion stays as it is: the first element is still cast to OmsAttribVal and its string is still expected to be "Paris". After the assertion I call byName.disconnect(). I'm not adding try/finally, because a failed assert ends the test method either way, and this matches how the surrounding code reads. In ExternalTest, the issue 29 coverage gets a separate new check for a member whose name holds a quote. That is its own piece of work and doesn't need anything from this file.